BasicActivity, the base for the app's activities, still calls the old session and preference helpers for its network check and its login check. The rest of the code base is moving to the renamed helper classes, so this base class has to use the same ones. Behaviour must not change: the offline toast and the not-activated check should still work.

BasicActivity does two things through the old helpers. In onCreate it calls UserSession.isNetworkAvailable() and shows a "network unavailable" toast. In the activation check it reads the user id from UserSession.getUserId() and the username from PreferenceUtil under KEY_USERNAME. The check returns false and opens the register-tips screen only when both values are null or empty. Other activities now import SharedPrefs and AppUtils in place of PreferenceUtil and UserSession, so the base class is the odd one out and must follow.

I am swapping the imports and the call sites in place: AppUtils for the network and user-id calls, and SharedPrefs.getString with loginUsernameKey for the username. One thing still needs a look: loginUsernameKey must resolve to the same stored key string as the old KEY_USERNAME. If it does not, users who already logged in would look unactivated. The empty-or-null logic stays as it is. A test should pin down that the check returns false only when both the id and the username are empty, and true when either one is set.